Two test classes each work out on their own how to start the app's launcher activity (the category menu). Launch.start() does it inline, and AppTest has a private copy. The tests should share one way of reaching the menu, so the launcher lookup cannot drift between the two classes.

Right now Launch.start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes that intent to open() before it prints the activity's title and view tree. AppTest repeats the same lookup in a private menu() helper, using its app field and calling Launch.open. That gives two copies of one idea. If the launcher resolution ever changes, they can disagree without anyone noticing. I'll move the lookup into a static package-visible menu() on Launch, next to open(), and have start() call it. That beats leaving the helper in AppTest, because Launch already owns the "start it as the host does" logic.

After that, AppTest drops its private menu() and calls Launch.menu() in each test that needs the menu. That covers the launcher check, the category-button loop, the back dialog and the main-button dialog. Behaviour should not change. The existing assertions still pin it down: the launcher is an EnglishCategoryActivity with 34 category buttons.